The blur helper creates a RenderScript context, a blur intrinsic and two allocations every time it runs, and it never releases any of them. That holds when the blur succeeds and when it fails, for example with a radius outside what the intrinsic accepts. Repeated blurs therefore leave native resources open. After each call, successful or not, nothing made for that call should remain open. Callers should still get null on failure.

Right now getBlur declares renderScript, intrinsicBlur, inAlloc and outAlloc as locals inside the try. It creates them all, runs the blur, and returns. Any exception, including the one from setRadius when blurAmount is above 25 or not above 0, falls into a catch that returns null. Nothing calls destroy on any of these objects, so each call leaks a RenderScript context and its objects on both paths. I can't add cleanup to the existing catch blocks alone, because that misses the success path. Repeating it before each return would be fragile. A finally block covers every exit. That means hoisting the four references above the try and initialising them to null. The early return when Main.ApplicationContext is null, and a failure partway through creation, then leave some of them null, so each destroy needs a null check. I destroy the allocations and the intrinsic before the RenderScript context they belong to. The output bitmap stays valid because the allocations are only views used for copying.

The test should still blur a small bitmap and check its dimensions. It should also call getBlur with a radius of 30 and expect null. After both calls, ShadowCloseGuard should report no errors, which pins down cleanup on both the success and the failure paths.